ChannelCategory exposes its data through the fields f, g and h and looks categories up through a method called a. Callers in the player activity, the registry, the host loader and tests can only learn what these hold from a class comment. Give the fields and the lookup names that say what they hold and do, so category code reads plainly.

Today ChannelCategory holds three public fields. f is the category id, g its display name and h a Vector of StreamItem channels. The static a(id) walks MediaRegistry.channelCategories and returns the first category whose f equals the id, or null. Next to it sits findByName, which already has a readable name. The class comment is the only place that maps f, g and h to their meanings, and every caller repeats the guesswork. The activity's adult-keyword check reads cat.g.toLowerCase() three times, and Host fills cat.f, cat.g and cat.h. I'll rename the fields to id, name and channels and rename a to findById, to match findByName. I'm not adding getters. These are plain public data holders, and renaming keeps each call site a one-token edit.

Behaviour must not change. Lookup still uses exact equals, and it would still fail with a NullPointerException on a category whose id is null, just as it does now. Because these are public fields, every reference in ONExoTvPlayerActivity, MediaRegistry, Host and MediaRegistryTest has to move over together. I'll search the project for any other use of .f, .g or .h on ChannelCategory. The existing test should keep showing that findById("1") returns the same instance, that findById("2") returns null, and that name lookup stays case-sensitive.